The shared helpers MainActivity relies on have moved to Kotlin-style APIs. PermissionHelper's result callback and the modal/back-stack checks are now properties or renamed parameters, so MainActivity no longer compiles against them. It needs updating so that permission results and back-press handling keep working exactly as before.

Right now `onRequestPermissionsResult` forwards to `PermissionHelper.onRequestResult` with a `grantResults` argument and passes the `Array<out String>` straight through. `onBackPressed` calls `colorSizeModal.isOpen()` and `isSupportBackStackEmpty()` as functions. In the helper's new form the parameter is probably named `results` and typed `Array<String>`. Kotlin arrays are invariant, so an `Array<out String>` won't pass. I could cast it with `as Array<String>`, but that is an unchecked cast that only hides the variance problem. Copying it with `arrayOf(*permissions)` is cheap, gives the same contents in the same order, and needs no suppression. The modal's open state and the back-stack check probably now surface as properties, so I drop the call parentheses.

The logic of `onBackPressed` stays the same. An open modal is hidden with its animation first. Otherwise, when the back stack is empty, the code reads the selected tab and the search fragment by `MainView.TAG_SEARCH` as before. Other call sites, such as the barcode fragment's `autoUnSubscribe` and `DialogOption` setters, probably need the same kind of adjustment. A test should confirm two things: back with the modal open only closes the modal, and a permission callback reaches the helper with the same permissions and results.